The dialog that generates the FEBRABAN collection file leaves database connections open. They stay open after it closes, and each use of the dialog adds more. When the export fails, for example because the target path doesn't exist, the user sees no message, because the error is only printed to the console. Connections should be released, and failures should be reported to the user.

Right now DlgGerarArquivoCobranca opens connections in several places. The constructor stores one in transacao. It then opens a second one just to fill the bairro combo. The configuration read and the record count each open their own connection and never close it. In gerarArquivo the PrintWriter is a local variable inside the try, so nothing can close it when something fails. The catch there only calls printStackTrace, so a FileNotFoundException from a bad path gives the user no feedback.

I'll fill the combo from the existing transacao, since the comment says it is already kept as a field. The two query steps will use try-with-resources. I'll hoist the PrintWriter so it can be closed on every exit, and I still need to look at where the gerarArquivo connection is closed. The catch will call Util.erro("Falha ao gerar o arquivo.", e) so the user sees the failure. The test first counts pg_stat_activity rows for the current database. It then checks that a nonexistent path produces a message starting with that text followed by the exception name. Finally it waits until, after dispose, the count is no higher than the starting count.